The entry animation code in DescriptionView is needlessly roundabout. Each of the four animators (middle line, title, sub title, icon) is built into a temporary nullable local and only copied into its property on a separate line afterwards. The icon's apply block also mixes `this@apply` and plain `this`. This is part of a wider tidy-up pass over the app that removes redundant locals, indices and qualifiers. We want the animation setup to read directly and consistently, with no change to timing, targets, interpolators, listeners or start order, so it is easier to maintain.

Today the animation method in DescriptionView creates each animator with ObjectAnimator.ofFloat or ofPropertyValuesHolder, runs an apply block that sets duration, in some cases interpolator and startDelay, and calls start(), and stores the result in a local such as lineAnim, titleAnim, subTitleAnim or iconAnim. Only after that is the local assigned to lineAnimator, titleAnimator, subTitleAnimator or iconAnimator. The locals serve no other purpose. Inside the icon's apply block, the interpolator is set through `this@apply` while every neighbouring line uses bare `this`, which makes the reader stop and check whether a different receiver is meant. It is not; within apply both refer to the animator.

The simplest fix is to assign each `ObjectAnimator...?.apply { ... }` expression straight to its property and drop the locals. Ordering stays the same. Previously start() ran inside apply before the property was set. Now the assignment happens once the apply block completes, so the property is still set after start(). The icon listener is also added inside apply, so it is attached before the property is set in both versions. I will probably check whether the listener callbacks read iconAnimator. With a zero-or-positive startDelay the callbacks should fire on a later frame, but that is worth confirming.

Keeping the `?.` and `this@DescriptionView` qualifiers matters. The former preserves the nullable typing the properties probably have. The latter is still required for lineDuration, titleDuration and subTitleDelay, because inside apply `this` is the animator. Only the redundant `this@apply` is simplified. This belongs to the same cleanup as collapsing index-based access into direct element access in other files, so nothing else depends on it. No new test is needed beyond checking that the view still animates line, title, sub title and icon with the same delays, and that the animator properties are non-null after the method runs so later cancellation still works.